Several Compose helpers in the IconButton companion still type their state holders as the opaque `r34`. This covers the remembered items, extras and status states, the screen-corner state, and the parameters of `scrollToPage` and `updateScreenCornerRadius`. Other parts of the codebase already treat these same holders as Compose's `MutableState`. The opaque type hides that they are ordinary snapshot states with a readable and writable value. It also makes it harder to pass them between modules that now expect the standard type. The wanted outcome is for these holders and signatures to use the standard Compose mutable state type everywhere, with unchanged behaviour.

Today the composables in this file create their holders with `mn5.E(...)`, store them through `composer.n0`, and cast them back to `r34`. There are several such holders: the items list, the extra items, the "loading" status and the corner radius state. `scrollToPage` and `updateScreenCornerRadius` also take `r34` parameters, and they only read or write `.value` on them. The surrounding code is moving to the real type. `VisibilityState`, `SegmentedOptionsContent`, `ComposeItemRenderer` and `ComposableContent2` now declare and cast these same `mn5.E` results as `MutableState`. Keeping `r34` here would leave this file out of step with its callers and collaborators.

I'll import `androidx.compose.runtime.MutableState` and retype each cast and parameter as `MutableState<Any?>`. The values are heterogeneous: a list, a string status and a nullable radius. The existing code already downcasts on read, as in `watchedInit.value as List<*>`, so `Any?` keeps those reads exactly as they are. A narrower type argument per holder would need changes to the writers. Those writers probably live elsewhere and still need a look. I'm not using the read-only `State` the way `MultiActionLambda3` does. `updateScreenCornerRadius` writes to its state, and the items, extras and status holders are presumably written too, so they must stay mutable.

Callers of `scrollToPage` and `updateScreenCornerRadius` from other files must now pass a `MutableState`. Java callers with a raw `MutableState` should still compile, but any remaining `r34`-typed call sites need checking. The casts are unchecked generic casts, so a holder that isn't really a `MutableState` would fail at cast time just as before. A test should pin down three things. `scrollToPage` launches nothing for an index below 0 or at or past the list size. `updateScreenCornerRadius` writes nothing when `rootWindowInsets` is null. Recomposition still keys on the same state objects via `composer.g(cornerState)`.